Activities reach the screen performance recorder in several inconsistent ways: getApmRecorder(), getScreenTracker(), screenPresenter, presenter(), screenPresenter(), getScreenPresenter(). This makes the render/screen-name tracking hard to read and search. The same recorder should be reached one uniform way across every BaseActivity subclass.

Right now this activity's onCreate brackets setup with getApmRecorder().renderStart() and renderEnd(), and sets the screen name and loads the user name through the same getter. initView calls getApmRecorder().renderEnd() again. Other BaseActivity subclasses do the same work through differently named accessors. The calls behave alike, but the naming sprawl hides that, and anyone grepping for render tracking has to know every alias. I'm settling on the apmRecorder property because it's the most direct name for what the object is. I'll switch each call site to it without changing what's called or in what order. That includes the second renderEnd in initView: I'm leaving it alone even though it looks redundant.

Other activities need the same rename: NewScanActivity, CheckResultActivity, TopicPickerActivity, ScannerActivity and the check-voucher/quota screens. The generated binding imports in NewScanActivity and CheckResultActivity also move to the app databinding package. BaseActivity has to expose apmRecorder, and the old accessors need a look for any remaining callers before they go. A compile across the app is the main check. Beyond that, a test should confirm renderStart, setScreenName and renderEnd still fire, in that order, for a sample activity.